The date parsing in ProfileAddressActivity calls Kotlin's string split through an opaque helper that takes a bit mask and a trailing null argument. This is hard to read and to check. It should call the ordinary public split API with its options spelled out, and behave exactly as it does now.

The method takes `str`, checks that it is not null, and splits it on "-". It then pads the first and second parts with `R.string.text_0` when they are one character long. The split goes through `StringsKt.split$default` with a mask of 6 and a null `Object`. That mask stands for the defaults of `ignoreCase` and `limit`, but a reader has to know that convention to see it. The nearby comment already says a limit of 0 means no limit on the parts, so the plain form fits: `StringsKt.split(str, new String[]{"-"}, false, 0)`. It passes the same values the defaults would give. Nothing else in the method changes, and I keep the local name `split$default` so the later `get(0)` and `get(1)` calls stay untouched.

This fits the wider cleanup, which moves other call sites to readable public names such as `StringsKt.trim` and `onSuccess`. A test should pin down that an input like "5-3-2020" still splits into three parts and that the one-digit parts come out padded. It should also check that a value without a "-" still fails at `get(1)` and lands in the same surrounding try.